Code that needs an application-wide Context reaches it under several different AppGlobal names: getInstance(), getContext() and getAppContext(). In ProductVariants, the default-variant-colour fallback and the quantity-unit label lookup both go through getInstance(). Everything should use one accessor, so that the app-context dependency is uniform, easy to search for and easy to change later.

ProductVariants calls AppGlobal.getInstance() in three places. Two are the catch blocks that fall back to ColorRes2.defaultVariantColour when Color.parseColor fails on "#ff" plus the colour code, once for colours and once for sizes. The third reads StringIds.quantityUnit inside the tokenizer loop when building the price string. Other classes do the same work through getContext() or getAppContext(), so a single Context dependency has three spellings. I am moving all of them to the one short accessor, AppGlobal.g(). I am not keeping one of the existing long names because three of them are in use and none is clearly the canonical one. The calls only need a Context for ContextCompat.getColor and getString. This should work if g() returns the same application object the old accessors did. I still need to confirm that before removing or deprecating the old methods.

The change is meant to leave behaviour unchanged: the parse fallback and the unit label should come out exactly as before. Every call site across the project has to move together, and CustomerNotesDialog's StringIds import also moves to res.StringIds. After that, a project-wide search should find no remaining getInstance/getContext/getAppContext calls on AppGlobal. A test should pin down two things: an invalid color_code still yields the default variant colour, and the price string still carries the quantityUnit text.